The user info store in app.chatmedia carries the name UserInfoStore2. Nothing in the name explains the "2", and it reads like a leftover. Call sites across the app, including ChatActivity, should refer to the store by a plain, clear name. The store's behaviour must not change.

In ChatActivity, the conversation-list callback reads the current uid from UserInfoStore2.instance. It then writes the mapped ImRecentConversation list into that store's recentConversations. MessageFragment later reads that list in updateNextMessageBanner. The class is used the same way in many other places: the login session, the message factory, the uploader, the router, view models and the app initializer. The "2" suffix makes readers wonder whether there is a first store or a second source of truth. Since the store's own name is changing to UserInfoStore, every import and every reference has to change with it, or the build breaks.

I'm doing a plain rename and keeping instance and all property and method names as they are. A typealias kept for the old name would only drag the confusion along. Because every call site moves together, there is no edge case in behaviour. What I still need to check is that no reflection, stored keys or proguard rules depend on the class name. The check is that the project compiles and that nothing refers to UserInfoStore2 any more. After that, login and the next-message banner should behave as before.